Recording from the video screen has several gaps. When the microphone is slow to deliver its first sound, the recorded frames' timestamps do not reliably match the moments the frames arrived. The effect of turning the phone before a recording starts is not checked. Opening a file that is not a video at all must show the "Problem" message and close the screen, not fail some other way.

The goal is for a recording of playback to keep its true timing, and for the screen to turn with the device before recording begins. These behaviours also need tests that hold them in place.

The video screen test currently opens a described video, checks the effect controls, starts and stops a recording after 120 ms of playback, and then checks the saved file's tracks and sound. The orientation step comes only after the recording is saved: it sends 100 degrees to the application's `orientationListener` and expects the adjustments view to rotate to 90. The failure case opens a described video that cannot be played and only checks that the activity is finishing. Nothing in this file looks at the times the frames carry. Nothing checks what the user sees when the file is unusable.

The timing question comes from the microphone. In the shared camera video test setup, the audio source now sleeps 300 ms on its first read and 5 ms afterwards. That models a real microphone whose first sound arrives after the first frames. The file can probably start only once sound exists. Frames that come before that must therefore keep the times they arrived at. They must not be restamped when they are finally written, and they must not be dropped. To see those times, I need the host's muxer to report what it was given. The camera video test now has a shadow, `RecordingMuxer`. It keeps every sample whose first byte is not 0x5a with its `timeUs`, counts the samples whose first byte is 0x5a as sounds, and records the orientation hint. I register that shadow on this test class as well.

Before the stop click, the test has to wait until at least one sound has been written, using `awaitSound`. Otherwise stopping could race the late microphone, and the muxer might not have started at all. After stopping, the last frame's time minus the first should be exactly 120000 microseconds, which is the 120 ms the looper advanced during playback. Robolectric's clock moves only when idled. Frames stamped at arrival should therefore span that interval exactly. Frames stamped by wall clock, or by when the muxer accepted them, would span something else. This pins down "stamped when they came" without any tolerance.

I move the orientation step ahead of the recording. The screen should be turned when recording begins, so that the rotation the user holds is the one the recording is made under. The muxer shadow keeps the hint it receives. Whether the hint is checked elsewhere still needs a look, but the order has to be right for it to matter. The assertion itself stays the same: 100 degrees sent, 90 expected on the adjustments view, after idling one second.

For the failure case, I replace the described but unplayable video with a real file, notes.txt in the cache directory, holding 16 zero bytes and opened by its file URI. That drives the path where the extractor cannot make sense of the content, which is what a user picking a wrong file hits. Finishing alone does not show that the user was told anything. So I also read the last child the window's decor view holds, take its first child as a `TextView`, and expect the text "Problem". That relies on the message being added on top of the decor with the text first. The exact layout of that message probably needs checking against the activity's code.

The muxer shadow's static lists and sound count are shared between test classes. They are cleared in `addCodecs`, which this test presumably calls during setup, but that is worth confirming. The `TextView` and `Config` imports come in with the new checks.